When I switch directly from one gun in my hotbar to another gun, the view kicks with recoil on the tick of the switch even though I haven't fired. The newly selected gun's old last-shot stamp gets treated as a fresh shot. Swapping between guns should never produce recoil; only actually firing the held gun should.

The client tick handler applies recoil when the held stack's LAST_SHOT value differs from lastShotSeen, is above zero, and wasHolding is true. wasHolding only guards the case of switching from a non-gun to a gun. If I go straight from gun A to gun B, holding stays true, so wasHolding is true on the tick B becomes selected. B's stored stamp almost certainly differs from the lastShotSeen recorded from A, so the kick fires. The check has no idea that the stack underneath changed.

I want to remember the selected hotbar slot from the previous tick and require player.getInventory().selected to equal it before applying recoil. lastShotSeen is still updated on the switch tick, so the kick is skipped once and then tracks normally. I update the slot at the end of the handler next to wasHolding, so it is recorded every tick whether or not a gun is held. Comparing slots instead of item identity keeps it cheap, though it probably misses an offhand swap or the same slot's contents changing. A test should select gun A, fire it, switch straight to a previously fired gun B and check for no recoil on that tick, then fire B and check the kick still happens.